The ask-flow tests open the sent and received report screens, pick a report from the list and approve or reject it. They do this by firing click handlers directly on views and list rows. Such calls succeed even when the button is hidden, disabled or covered, or when the row was never drawn, so the tests can pass for screens a real user could not operate. These tests should interact the way a person does, so a broken layout or unreachable control makes them fail. They should keep checking the same requests and on-screen results as now.

Right now the ask-flow tests call performClick() on the ll_send_ask and ll_receive_ask entries, on btn_no and on the dialog's positive button. They reach list rows through shadowOf(list).performItemClick(0). Both calls go straight to the listener. They do not care whether the view is shown, enabled, laid out or under another view. performItemClick on the shadow doesn't even need a row view on screen. So these tests only prove that a listener exists. They don't prove the user can trigger it.

My plan is to route every interaction through a tap helper that acts like a real touch. The unqualified tap(...) is probably on the BackendTest base class. The row-tapping version, tapRow(list, index), sits with waitFor in Idle and gets imported statically. The sibling tests are moving to the same helpers: TaskFlowTest, and CycleInfosTest, which now reaches CycleInfos through ll_recycle_task and taps the switch instead of calling setChecked. Using them here keeps the whole suite consistent. One alternative is to add visibility and enabled assertions before each performClick. That would double the boilerplate and still miss views that are covered or not laid out. A shared helper puts that check in one place.

Timing needs care. A real tap on a list row only works once the row exists as a child view. The existing waitFor on getAdapter().getCount() == 1 comes before each row tap, but tapRow may still need to idle the main looper so layout happens. CycleInfosTest idles explicitly before using getChildAt(0), so I need to check that tapRow handles this itself. The dialog button already comes after shadowOf(Looper.getMainLooper()).idle(), so the dialog should be shown and laid out when it is tapped. In the received-report test, the updateData answer is registered before the row tap, and that order stays.

Everything asserted afterwards stays the same. The advancedSearch params (creatoracc or receiveracc "1001", tasktype "请示任务") and the detail texts 采购申请 and 申请购买两台水泵 are still checked. So are the "已阅" status on open and the "不批准" status after rejecting. If a control stops being reachable, the tap should fail loudly rather than quietly skip the listener.